The device-registration result type in ServerApi is named DeviceInfo2, and the app-wide device helper is DeviceInfo2 with getDeviceId2. The trailing "2" means nothing and makes callers and tests harder to read. Drop the suffix everywhere without changing behaviour.

ServerApi holds a nested static class DeviceInfo2 with key, deviceId, ursDeviceId and more. registerDevice returns it, filling it from the "device" JSON object. A separate helper class, also named DeviceInfo2, lives in app.device and exposes getDeviceId2, getActiveNetworkName and getWifiMacAddress. Neither suffix marks a second version of anything. It is just noise. I'll rename the nested class to DeviceInfo and update the return type and the construction in registerDevice. In the same pass I'll rename the helper class to DeviceInfo and its getDeviceId2 to getDeviceId.

Callers need updating too. ServerApiTest's field type, ContextLookup and ContextCollector all change, and ContextLookup can return the call directly. After this, two classes are named DeviceInfo: ServerApi.DeviceInfo and app.device.DeviceInfo. DeviceItemClickListener already imports a third DeviceInfo from dualcommon. Any file that needs more than one of these will have to qualify the name, so I still need to check for import clashes. Behaviour doesn't change, so the existing registerDevice test should keep passing once it compiles against the new name.